The native banner loader depends on an internal Google Mobile Ads class instead of the public native ad type. Its load callback and its `initLayout` helper take that internal type and read the icon and its drawable through unclear internal field names. The sibling guide, permission and small native loaders have the same dependency. This ties the module to SDK internals that are not a supported API and can change or vanish in any SDK update. The banner should work only through the public `NativeAd` API, with the same visible behaviour: each new ad replaces the previous one in the caller's container.

Today `AdmobNativeBanner` passes `forNativeAd` an inline lambda typed on the internal `zzbxa` class. The lambda destroys any previous `adView`, inflates `layout_native_legacy_big` and pulls `ad_view1` out as a `NativeAdView`. If `adLoader` still reports `isLoading`, it destroys the new ad without showing it. Otherwise it calls `initLayout` and adds the view to `rlAdNative`; a null container means the ad is bound but nothing is attached. `initLayout` reads the icon as `nativeAd.zzc` and its drawable as `.zzb`. The public `NativeAd` exposes the same data as `icon` and `drawable`, so the internal type buys nothing.

The shared `AdmobNativeSmallCallbacks` class already implements `NativeAd.OnNativeAdLoadedListener` and chooses a handler from its `field` argument. I'll hand the builder an instance with `field` set to 1, the banner branch, passing `this`, the context, `rlAdNative` and the listener. I could instead keep the inline lambda and just retype it to `NativeAd`. But that would leave two copies of the banner show logic that could drift apart, so I'd rather have the shared callback own it. That class is being cleaned up too: it drops its other interface implementations and the unused applovin and rhino imports. It also checks loading through the public `isLoading` instead of an internal call wrapped in a `RemoteException` catch. The `LayoutInflater` and `View` imports in this file then go unused.

The edge cases are the ones the lambda handled. The previous view must be destroyed before a new one goes in. An ad that arrives while loading must be destroyed unshown. A null container must not crash. I still need to confirm that branch 1 does each of these and inflates the same layout. The shared class reads `adLoader!!` outside any try, so the banner's loader has to be assigned before the first ad arrives; I'll check the assignment order. The `initLayout` helpers in the guide, permission and small classes need the same switch to `NativeAd`, and the small one should bind with `setNativeAd`.

A test should pin down four things. A loaded ad shows its headline, body and icon. A missing icon leaves the icon view unregistered. A second ad replaces the first in the container. An ad delivered while the loader reports loading is destroyed rather than attached.